The multipurpose callback class `d0_2` is used across many screens: refresh layout creators, speech targets, checked-change listeners and required-field watchers. Neither its name nor its fields `a` and `b` say what it is. It should be renamed so readers can follow these call sites, with no change in behaviour.

Today `d0_2` is built with an integer selector and an object. In this file it is `17` with `themeResolver`, passed to both SmartRefreshLayout default creators. Elsewhere it takes 3, 6, 7, 8, 11, 12, 13 and 15 with activities, fragments and, for 11, a `TaskRunnable`. The consumers switch on `a` and cast `b`. The class is fine, but the name and its fields are not readable. I am renaming the class to `PageTag` and its fields to `kind` and `owner`. I am not splitting it into one class per case, because the switch dispatch is shared by many callers and splitting would be a much riskier change.

Every reference has to move together: fully qualified constructions like this one, imports, field types in `SpeechManager` and `RequiredFieldsWatcher`, and the switch and cast sites. Otherwise compilation fails. Selector values and arguments stay exactly the same. A test should check that the refresh header and footer creators still resolve through case 17, and that the speech and field-watcher callbacks still dispatch by `kind`. Any other users of `a` and `b` still need a look.